The friends-here list in FriendsHerePresenterImpl is built as a List<Object> that mixes group headers with timecard rows. Anything can be added to it, and the adapter has to guess at types. The list should accept only header and friend-row entries, so a wrong entry fails at compile time.

Right now the presenter fills a List<Object>. When a group is non-empty, its FriendsHereTitle header goes in first and its Timecard rows follow. Since the element type is Object, the compiler lets any value through. Whatever consumes the list, probably the adapter, has to rely on instanceof checks with no guarantee behind them. A marker interface in the interfaces package, FriendsHereListItem, gives the list a real element type while keeping it heterogeneous. I prefer this over a wrapper or sealed holder class because no existing object has to be rewrapped.

For the typed list to compile, FriendsHereTitle and Timecard both need to implement the interface. The presenter's view method and the adapter's setter probably still take List<Object>, so I need to check them and likely retype them too. Ordering and grouping stay the same: a header is added only when its group is non-empty. A test should check that the header comes first and that an empty group adds nothing.